The restore page of the recovery flow is hard to read and maintain. Layout inflation, lifecycle binding, view-model lookup, LiveData observation and the activity-result launcher all go through single-letter methods and types with unclear names (h, n, e, a, i0_2, p_2, J(), s(...)) plus a local result contract. Nobody can tell what they do without digging. The page should express the same behaviour through the standard, documented AndroidX fragment, data-binding, lifecycle and activity-result APIs, in line with the sibling backup screens. Its behaviour must not change.

Right now RestoreFragment inflates its binding with ViewDataBinding.h(inflater, layout, container) and sets the lifecycle owner with binding.n(this). It takes the root view from a field named e. It fetches RecoveryViewModel through new i0_2(h0()).a(...) and subscribes to restoreStatus and conflictsData via e(J(), observer). Its launcher is a p_2, built in the constructor by casting the result of s(new CallbackAdapter(2, this), contract), where the contract is a StartActivityContract from a local resultcontract package. All of it works, but none of it says what it means. The sibling fragments in the flow are moving to the plain AndroidX names, so leaving this one behind would be inconsistent.

I am mapping each call to its documented equivalent. Inflation becomes DataBindingUtil.inflate with attachToParent explicitly false, because the fragment manager attaches the returned view itself. Attaching here would add it twice. The owner becomes setLifecycleOwner(this) and the root becomes getRoot(). The view model comes from new ViewModelProvider(requireActivity()).get(RecoveryViewModel.class). Keeping the activity as the store matters, because BackupFragment and BackupFolderFragment look up the same RecoveryViewModel and must share one instance and one manager. Observation goes through observe(getViewLifecycleOwner(), ...), so observers stop when the view is torn down rather than when the fragment is. The s_2 type keeps its current name for now, since the sibling screens keep it too.

For the launcher I am using registerForActivityResult with the stock StartActivityForResult contract, typed as ActivityResultLauncher<Intent>, instead of keeping the local contract and a cast. The argument order flips: contract first, callback second. Registration stays in the constructor, which is allowed because it runs before the fragment reaches CREATED. Moving it into onViewCreated would throw on recreation. The ordering comment in onViewCreated still holds: viewModel is assigned before either observer is registered.

Other code has to follow along. CallbackAdapter must accept an ActivityResult as an ActivityResultCallback. ConflictsObserver reads fragment.launcher and calls something on it, so it probably needs its field type and launch call updated. That still needs a look. The local StartActivityContract may become unused after this.

A test should pin down a few things. The fragment inflates fragment_restore without attaching it to the container. The fragment gets the same RecoveryViewModel instance as BackupFragment under one activity. A restoreStatus or conflictsData value posted after the view is destroyed does not reach the observers. And a conflicts value still opens the conflicts screen through the launcher, with the result delivered to CallbackAdapter.